The notification code no longer builds against the current shared APIs. The deep-link router has renamed its URI builders for the cash adjustment, cash balance, in-progress order and pending order screens. The order-status predicates are now reached as top-level functions that take the event and the agent. The new-orders notification event now takes the order ids as an array. Bring the notification generator in line with these APIs so the app compiles again, and make sure every notification still opens its intended screen and fires under the same conditions as before.

Right now the notification generator calls several router builders that no longer exist under those names. The cash adjustment notification uses buildMcashAdjustmentUri. The cash balance change uses buildMcashBalanceUri. The "order unassigned by others" notification uses buildMyOrderListUri. The submitted-order notifications use buildPendingOrderListUri, both for a single order when the move-to-list setting is on and for the grouped case. The order-status dispatcher calls isOrderReleased, isOrderAccepted and the rest as extension functions on the event. The new-orders pending intent spreads the mapped ids into NewOrdersEvent. Neighbouring code is being moved to the same newer APIs: the background notifier now uses buildAgentStatusUri, assisted injection moves to dagger.assisted, and localConfig and order-manager accessors change name. This file has to follow along, or the module will not compile.

The fix is to point each call at its current counterpart and change nothing else. buildAdjustmentUri replaces the mcash adjustment builder. buildHistoryUri replaces the balance builder, probably because the balance view now lives on a history screen; I should check that this is the screen the balance notification is meant to open. buildInProgressOrderUri replaces the "my order list" builder and keeps the same boolean argument. buildPendingOrderUri replaces the pending list builder in both places it appears, again with the same boolean. The order detail branch via buildOrderDetailUri does not change.

For the status predicates, I call them through OrderStatusFiltersKt with the event and the agent as plain arguments. That matches how the filters are exposed now. I considered keeping the extension-call syntax with a different import, but these functions are now reached as top-level calls taking the event explicitly, so I follow that form. The if/else-if chain has to keep its order: released, accepted, finished, picked up, delivered, canceled. The comment says the first match wins, and an event that matches several predicates must still produce exactly one notification. The early return when getAccount() gives null stays in place.

NewOrdersEvent now takes an array parameter instead of a vararg, so the spread operator goes and the result of toTypedArray() is passed directly. Leaving the spread in would pass individual elements where an array is expected and fail to compile. The ids and their order are unchanged. The event still identifies the pending intent, so grouped and single submissions keep distinct intents as before.

A few things need a look. The order object carried in the pending-intent extras of the unassigned notification matters: the comment says the serialized order relies on the unique action set in createPendingIntent, and I am not touching that. The NotificationEvent constants passed for cash policy and cash balance stay as they are. I should check the other callers of the renamed router builders and of NewOrdersEvent elsewhere in the project. Those probably need the same treatment, and the build will show them.

A test should pin down the behaviour that matters. Each notification's pending intent should resolve to the expected deep-link URI: adjustment, history, in-progress with its flag, pending with its flag, or order detail by id. This matters most for the submitted-order path, both with isMoveToListWhenSubmittedNotificationClicked on and off and in the grouped case. For the status dispatcher, an event matching several predicates should produce only the first notification in the listed order, and a missing account should produce nothing. For new orders, NewOrdersEvent should carry every submitted order id in order, including the single-order case.